Pay channels built on the shared ad/pay slot base class have no common way to report that they initialized, that the SDK is ready, or that a payment finished or failed. Each channel has to reach into base internals. Channels also need to receive the concrete order object when asked to show, not just the metadata interface. Both should be fixed so that every channel reports results the same way.

Today `AdSlot` exposes `isReady()` and `onResponse(BookMetadata)`, which hands the result to the `HttpClient`, and declares `show(Activity, BookMetadata)` as abstract. Channels such as `SdkController` work with `LegacyResult`, which now lives in `app.book.meta.data`, so they would have to cast inside `show`. I plan to change the abstract signature to take `LegacyResult` and import it here. Every subclass overriding `show` then needs its signature updated; `SdkController` at least must change.

I want thin named hooks on the base class that delegate to what already exists. These are `isReady()`, what is probably `load(context)`, `start()`, and the result path. That keeps one implementation instead of copies in each channel. A failure goes through the same path as a success, because the status is carried on the metadata. The result path must first call `metadata.readRange(this)` so the result knows its slot, and only then call `onResponse`. A test should check that both a successful pay result and a failed one reach the registered listener.